The expenses form breaks as soon as the user's display name loads. The binding treats that live value as a Boolean, but it is a String. Submitting should be enabled once the name is there, and disabled when there is no view model or no name yet.

Right now the binding reads liveDisplayName's value, casts it to Boolean and passes it through safeUnbox to get isEnabled. When there is no view model or no value, the expression gives null and safeUnbox(null) gives false, so those cases work. Once the name arrives, though, the value is a String, and casting it to Boolean throws a ClassCastException in the binding. The form fails exactly when it should become usable.

I'll make isEnabled mean "a name is present": liveDisplayName is non-null and its value is non-null. The null cases still give false, as before. An empty string counts as present. The updateLiveDataRegistration call stays where it is, so changes to the value still re-run the binding. A test should open the form, check that submit is disabled before the name loads and enabled after it loads, and check that there is no crash.